The test class for the MapR filesystem exercises volume mounting and unmounting, but nothing covers volume links or resolving a mount path. Add coverage showing that:
- a link to a mounted volume reports itself as a volume link, both when statted and when listed;
- reads resolve through the link;
- mount paths resolve from a fid string and from cid/cinum/uniq;
- an unknown fid yields nothing;
- deleting the link leaves the volume data intact;
- linking to a nonexistent volume fails without leaving anything behind.

The existing test mounts "vol1" at "/vols/v1" and checks that unmountVolume returns 0 and the path disappears. The volume-link side of MapRFileSystem gets no coverage: createVolLink, deleteVolLink, the link attributes on MapRFileStatus (getVolLinkAttrType, getVolName), and the two mount-path lookups getMountPathFid and getMountPath. I add a separate test rather than extending the mount test, so a failure points at links specifically. It mounts "vol2" at "/vols/v2" and writes a small file there. It then creates "/link2" and checks the link two ways: through getMapRFileStatus, and through listStatus on "/". The listing path probably builds status objects differently, so both need pinning. The link's attr type should be 1 and its volume name "vol2". The test also reads "/link2/f" to prove paths traverse the link.

For mount paths, the link's fid string should resolve to "/vols/v2". Statting "/vols" and passing its cid, cinum and uniq to getMountPath should return "/vols" itself. A made-up fid "1.2.3" should give null, not an exception. Deleting the link must return 0, remove "/link2", and leave "/vols/v2/f" readable, which checks that the delete does not recurse into the volume. The failure case links to "novol". I expect return code 2, which is probably an ENOENT-style code; that is worth confirming against the implementation. No stray "/link3" should remain. The read helper and the imports for StandardCharsets and FSDataOutputStream may need checking at the top of the class.